The benefits screen fragment, like several other screens, builds its view binding by looking up child views through `m_2.V`, a helper imported from `androidx.activity`. The name is unclear, and its argument order (id first, then parent) is the reverse of the usual. That makes these binding builders hard to read and ties them to an opaque internal. The aim is for every hand-written binding lookup to use the standard view binding child lookup, with no change in behaviour. Each missing required view should still be reported by its ID in the same order.

In `CampaignBenefitsFragment`, the fragment inflates `fragment_benefits_screen` and then checks four children in order: `benefitsRecyclerView`, `campaignArticleCount`, `campaignArticlesRecyclerView` and `campaignName`. It moves `missingId` forward before each check, so a failure names the first absent view. Every lookup goes through `m_2.V(id, view)`, and the result is cast to a nullable widget type. Nothing in this logic is wrong. The trouble is the dependency: `m_2` is an unclear name with an unusual parameter order.

I plan to switch each call to `ViewBindings.findChildViewById<View>(view, id)`, which is the standard lookup that generated bindings use. I'll keep the nullable casts and the null checks exactly as they are, so the control flow, the `missingId` bookkeeping and the `LinearLayout` root cast all stay the same. I'll swap the arguments at each call site to match the new order. Adding a generic wrapper of my own would only put another layer of indirection in place of the current one, so I'll call the library directly. The imports change too: the `androidx.activity.m_2` import goes, and `android.view.View` and `androidx.viewbinding.ViewBindings` come in.

The same replacement is needed in the other binding builders: promoted products, campaigns, variant selector and favourites. That includes the nested lookup in favourites that searches under `layoutFavoritesOpen` rather than the root. A test should inflate each layout and confirm that the binding fields are filled. With a required child removed, it should confirm that the thrown message still names that child's ID.